When handling a payment result, the fragment opens the local database and writes or updates payment records for the transaction. If anything fails partway through, for example reading a missing field or a failed insert, the database connection is left open. It should always be closed once the payment handling finishes, whether it succeeds or not.

Right now, after pulling transactionId and payMode from the payload, the code calls dbHelper2.open() and runs the duplicate check for that transaction id. It then loops over invoice entries, and in some cases calls updatePaymentTransactionId. Only after all of that does it call dbHelper2.close(). Any exception in that stretch, such as a JSONException from a getString call or a database error, jumps straight past the close, so the helper stays open. That probably causes trouble the next time it is opened, or simply leaks the connection.

I'll wrap everything between open() and close() in a try with close() in a finally, leaving the loop and the duplicate-count logic as they are. I'll open before the try, so a failed open never leads to a close. I don't want to add a catch here, because the enclosing handler should still see the exception. hideProgress stays after the block, so it still runs only on the normal path. A test should throw partway through the loop and check that the helper ends up closed.